The interstitial ad held by the photo preview screen and the slim-edit screen is typed as loader.ImageLoader. Its methods are c() and b(), and the load callback is called PhotoLoadCallback. A reader would take this for image-loading code, when it is really the Google Mobile Ads interstitial. Please make the ad code say what it is: use the SDK's interstitial type and its real show and callback methods, and give the load callback an interstitial name. The behaviour should stay exactly as it is now.

At present BodyPhotoPreviewActivity keeps a public ImageLoader loadedAd. In onCreate it calls ImageLoader.load with the full_id string, a Request and a PhotoLoadCallback(this, 0). The back-press callback then calls loadedAd.c(this) and loadedAd.b(new AdCallbackAdapter(this, 0)) when an ad is present, and finishes either way. In context, c shows the ad over the activity and b sets the full-screen content callback. The name ImageLoader hides that. I'll retype the field as InterstitialAd, call InterstitialAd.load, and replace c and b with show and setFullScreenContentCallback. The call order, the null check and the unconditional finish() all stay as they are.

A rename alone would fix this file, but the type is shared. SlimEditOptionActivity has the same field and load call. SaveResultTask reads activity.loadedAd and calls c and b on it. The callback class has to become InterstitialLoadCallback, with its cast in onAdLoaded changed to InterstitialAd. AdCallbackAdapter's doc comment refers to PhotoLoadCallback by name. All of these need to move together, or the casts and field assignments stop compiling. While I'm in the callbacks, I can drop the redundant local copies of id and activity. The id mapping stays the same: 0 means the preview activity and any other id means SlimEditOptionActivity.

For tests, AdsTest's RecordingAd should extend InterstitialAd and override show and setFullScreenContentCallback. The no-fill count should be keyed on the new callback name, and the null-clearing assertion should still pass. The preview back-click test should still show that a loaded ad is shown over the preview and that the activity finishes.